The coroutine plumbing in the sports-tracking data layer is inconsistent. Some code calls the safe-run helper through its holder object, some awaits RxJava 2 types, and several places use in-house or unclearly named dispatchers where the standard IO dispatcher is what's meant. FeedbackRepositoryImpl should follow the same conventions as the rest of the migration: the shared safe-run helper, RxJava 3 awaiting, and the success value read from the current result API. Without that, the module falls out of step and stops compiling against the updated helpers.

FeedbackRepositoryImpl currently wraps the activity-snapshot query in SafeSuspend.runSafely(Dispatchers.IO). It awaits through kotlinx.coroutines.rx2.await. It then reads the rides from the Success result's data property, keeping only those with a duration over 2700. Related files are moving from SafeSuspend.runSafely to a top-level runSafely in the coroutine package, and from the in-house rx await helpers to rx3 awaiting. The result accessor this file uses is probably changing too. So I switch the import to the top-level runSafely and call it directly, switch the await import to rx3, and read the success payload through value instead of data.

Dispatchers.IO is already used here, so no dispatcher change is needed in this file. The logic stays as it is: the try/catch inside the block, the duration filter, and the checks that lastRides is non-empty with more than one entry before getCurrentReview is called.

I keep the as? Success cast rather than adding a new extension, so the failure path still yields null and skips the review. I still need to confirm that Success now exposes value and no longer data, and that the upstream types are RxJava 3 so the rx3 await resolves.

A test should pin down three cases: a successful snapshot response with several long rides reaches the review step; short rides are filtered out; and a failure inside runSafely produces no review.